In the artist header's horizontal album strip, the scroll position is not brought back correctly after opening an album and returning. The pixel offset of the first visible album is lost, and a strip scrolled only part-way past its first album comes back at the very start. The strip should return exactly where the user left it. The class also has to keep compiling against the renamed theme, song-count and album-activity calls elsewhere.

Before opening an album, `savePosition` records the layout manager's first child: its adapter position and `getTop()` as the offset. The strip scrolls sideways, so the vertical top probably never changes as the user scrolls, and the horizontal offset is never captured. The guard makes this worse. It stores nothing when offset and position are both zero, so with the strip part-way past item 0 it sees a zero offset and saves nothing. The fix is to take `getLeft()`, the coordinate that actually moves along this axis. I'm keeping the same guard and the same position lookup through `layoutManager.getPosition`. The restore in `setMusicSets` presumably applies the stored offset as-is. I still need to check that it treats the value as horizontal and that its sign matches what `getLeft()` returns for a child scrolled partly off the left edge.

The other edits follow renames in shared code. The theme comes from `getCurrentTheme()`, counts use `getSongCount()` and `formatSongCount`, and the album screen opens with `ActivityAlbumMusic.start`. Other callers of the old names probably need the same update.

A test should scroll the strip by part of an item, open an album, come back, and check both the position and the pixel offset. It should also check that a strip resting exactly at the start stores nothing.